The server test binds a person under the enterprise namespace but never checks what happens to names that continue past that person. It should also confirm that such names reach the person's own namespaces, for preferences and the webtop. This guards the federation path users depend on.

The test already binds "cn=Ann Smith" under ".../_ens/o=AsadTest", reads back the uid attribute, and checks that the disk-backed directory for the organisation exists. It does not exercise any name that continues past the person entry. That matters because per-user data, preferences under "_service/sco/tta/prefs" and the webtop under "_service/sco/tta/webtop", is reached by resolving through the person into that person's own namespaces. I want a test that pins this down, so a regression in how the remaining name is passed on fails loudly instead of going unnoticed.

I extend the existing test rather than writing a new one, because the bound person and its context already exist there. First I create a subcontext at the deep preferences path, giving it an objectclass of "container", and read that attribute back. This checks both the write and the read through the federation. Then I look up the webtop path and assert that the result is a DirContext. Whether the webtop namespace is created on demand or has to exist beforehand still needs a look in the server code.